The driver profile image interactors do not fit the file-uploader interface they claim to implement. They override a method the interface lacks, and the interface takes a URL, an HTTP method and a non-null file. The build breaks, and saving a profile without a photo cannot go through that contract.

Right now DriverDefaultProfileImageInteractor marks uploadProfileImage(driverId, owner, file: File?) as an override of FileUploader. But FileUploader only declares upload(url, method, file: File), so the override has nothing to match. Its imports also point at json.Gson and errors.toNetworkException, while the sibling interactors use com.google.gson.Gson and app.util3.toNetworkException. I am reshaping FileUploader around what the profile flow actually does: upload(fleetId, driverId, file: File?), with the KDoc saying a null file saves the profile without a photo. Both the driver and admin interactors rename their method to upload and keep their bodies.

Keeping File nullable matters here. The body uploads through imageRepository only when a file is present and otherwise sends the request with a null image. Callers of the old names still need a look. So do the override parameter names (driverId, owner), which differ from the interface's. A test should check that a null file never reaches imageRepository.upload and that a thrown error returns through toNetworkException.